The generated binding classes (FragmentForgotPasswordBinding, FragmentOrdersBinding, ItemHomeCircularBinding and others) each read a shared mapper in every static inflate and bind overload, only to discard it. This couples every binding to an unclearly named holder class, g_2. The bindings should work without that coupling, behave exactly as before, and be easier to read and maintain.

Each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) assigns g_2.a to a local DataBinderMapperImpl named mapper. That local is never used. The overload then delegates with a null component. The only effect the comments claim is forcing the holder class to initialise. Because the classes import DataBinderMapperImpl and g_2 solely for this, every binding depends on a holder whose name is unclear. I'm dropping the read and both imports in every binding class rather than routing the read through some shared helper. The delegation to the component-taking overloads already carries the real work, and the mapper is probably obtained there when it is needed.

The risk is that something relied on g_2's static initialisation happening first. I need to check whether g_2 has any initialiser side effects, and whether the delegated inflate and bind paths reach the mapper on their own. The comments here that still describe the mapper read will then be stale and need a look. Tests should confirm that every overload still returns a non-null binding with the expected root. They should also check that the attach and no-parent behaviour is unchanged.